Two collision problems need fixing. First, a sphere next to a cylinder is judged wrongly. When a sphere structure and a cylinder structure are paired and the cylinder is moved toward the sphere, across it and away again, the contact reports do not match the real overlap. Second, the Object Browser says "Collision structures: NONE" for a body that has a cylinder structure loaded from structures.xml. Sphere–cylinder contact should be reported only while the two actually overlap. The browser should show the real structure type, and NONE only for bodies that have no structure.

The sphere–cylinder test in CollisionTests handles each cap. It takes rp1, the signed distance of the test point from the cap plane, and r, the radius of the circle where the sphere cuts that plane. It then projects the point onto the plane as p + rp1·a. A point already on the positive side of the plane moves further away, not onto the plane. The fix is p − rp1·a. The disjointness check, rr*rr − d2 < EPSILON with rr = r1 − r, also squares rr, so it loses rr's sign. A section circle larger than the cap and one smaller than it then look the same. I am replacing it with rr <= 0 && d2 − rr*rr < EPSILON so the sign of rr counts. When |rp1| exceeds the sphere radius, the square root gives NaN. Both comparisons then fail, so that path still needs a look.

In ObjectBrowser the detail text gets its geometry from CollisionInfo.getNode(selected). For cylB, whose structure comes in through loadStructures, that gives nothing, probably because the structure is kept elsewhere. I am switching to CollisionData.getStructure(selected) and leaving the "Collision structures: … / NONE" text as it is. This is better than keeping a second place in step with the first.

In CollisionManagerTest I add a ballD WorldObject to the scene. The new test loads sphere.xml, which holds a radius-10 sphere ballD at the origin and cylB. It expects loadCollision on spherepairs.xml to return 1 pair. It then moves cylB to 50, 14, 0 and 40. The sum of the radii is 15, so 50 should be apart, 14 and 0 touching, and 40 apart again. The fired output must be exactly "fireCollision 2 0 ballD cylB" followed by "fireCollision 2 1 ballD cylB". That probably means one contact start and one end, with no extra events while the bodies stay in touch.

The browser test loads structures.xml and calls ObjectBrowser.create. It finds the showing frame titled "Object Browser" and runs updateDetails on the event queue with invokeAndWait, so the label is written before it is read. It checks the JLabel at content-pane index 2: the text for cylB must end in "structures: CYLINDER</html>" and for boxC in "structures: NONE</html>". boxC is only in offset.xml, so it covers the NONE case. The frame is disposed in a finally block so it does not affect later tests. The class comment also needs a line about sphere.xml.